The physical-development fragment still calls the old `GroupMember` and `UiHelper` helper names for its permission check and its back button. Other fragments now use the consolidated helper API. This screen should use that API too, so it keeps compiling and behaves the same as before.

Today `StudentPhysicalDevelopFragment` decides `hasPermission` by comparing "1" with `GroupMember.queryPermissionFlag`, using the current user's own id for both the user and contact arguments. If that fails, it falls back to checking whether the user is the contact, and then to the related user on `physicalRecord`. It wires the title's left button through `UiHelper.setTitleLeftButton`.

The helper layer is being consolidated. Sibling fragments like `StudentRecordFragment` and `ViewMessageFragment` move to `GroupMember.queryRole` and `UiHelper.setBackButton`. The old permission-flag, admin-flag and manager-flag queries collapse into `queryRole`. I am swapping in the new names one for one with the same arguments and keeping the "1" comparison and the fallback chain untouched. I am not rewriting the logic, because only the names change here.

I still need to confirm that `queryRole` returns the same value `queryPermissionFlag` did. A test should pin that a user with role "1" gets edit access, that self-viewing still grants it, and that the back button still navigates.